When a batch of markers is added to the map overlay and one of them is already present, every marker after it in the list is silently dropped. Separately, refreshing VMS boards adds a fresh marker even when one already exists for that board, which leaves stale duplicates on the map. Duplicates should be skipped without losing the rest of the batch, and a refreshed board should replace its old marker.

In addOverlayItems the loop walks makerLists in order, and when a marker's hashCode is already in the all map it hits break, so the remaining items never reach overlayOnMap. The comment even documents this as intended. What is wanted is to skip only the duplicate, so I change break to continue and update the comment. Exceptions on a single item stay swallowed as before.

In the VmsBoard loop a new MarkerVmsBoard is always created from item, with no check for an existing one. I want to look up any marker already tied to that board through a lookup helper, findVmsBoardMarker, which I still need to confirm matches by board identity. If one is found, I remove it from the overlay with removeItem and drop it from both all and temps by hashCode, so the new marker cleanly replaces it. I choose replacement over skipping here because board content probably changes between refreshes. A test should check two things. First, a list with a duplicate in the middle still adds the later items. Second, adding the same board twice leaves exactly one marker in all and on the overlay.